The input type setting is stored as a bare number, and both the in-game input screen and the settings screen hard-code 1, 2 and 3 to mean touch, arrows and joystick. Those values should have names shared in one place, so the screens cannot drift apart and the code reads clearly.

Right now InputPresenter.onResume reads settingsStorage.inputType and switches on the literals 1, 2 and 3 to call setInputTouch, setInputArrow or setInputJoystick. A comment is the only thing explaining the mapping. SettingsPresenter.applyInputType repeats the same three literals. The mapping really belongs to SettingsStorage, which owns the value, so I'll name the three codes there (InputTypeTouch, InputTypeArrow, InputTypeJoystick) and match on those names in both presenters. I'm choosing named constants over an enum because the stored type stays an integer, and an enum would force a conversion at every read and write.

The "any other value leaves the frame as it was" behaviour has to stay. The when has no else branch, and I keep it that way. The constants must keep exactly the values 1, 2 and 3 so that settings already saved still load correctly. Whatever writes inputType probably needs a look too, so it uses the same names. A test should check that each constant selects the matching screen method in both presenters, and that an unknown value calls none of them.